Sticker images in the home grid sometimes show the wrong picture after scrolling. When a cell is reused for another sticker, an image still loading for the sticker it showed before can arrive late and land in that cell. Each cell should only ever show the image of the sticker it is currently bound to, even on slow networks or during fast scrolling.

Right now `onBindViewHolder` in `HomeGridViewAdapter` builds the image URL (an http URL, or a `file:///android_asset/` path otherwise) and starts a Glide load with a `RequestListener`. The load goes into a fresh anonymous `SimpleTarget<Drawable>` whose `onResourceReady` is empty. The listener returns true, so it probably puts the result on the view itself. Because every bind creates a new target that Glide does not tie to `holder.imageView`, nothing cancels the request from the previous bind. A recycled holder can therefore receive the earlier sticker's image after it has been bound to a new one.

Loading into `holder.imageView` itself is the simplest fix. Glide then tracks the request against the view and clears the old request when a new load starts on it. I don't need to keep a target in the holder or compare URLs. The `SimpleTarget` and `Transition` imports become unused and go. `Drawable`, `NonNull` and `Nullable` may still be needed by the listener, so I leave those alone. Since the listener returns true, Glide probably still won't set the drawable itself, so I'll check that the listener's own handling still fits. The same pattern exists in the engineering record and template adapters and should change the same way. A test should rebind one holder to a second sticker while the first image is still loading, and check that only the second sticker's image ever appears.